DetailImageAdapter inflates its gallery item layout and looks up the image view by hard-coded hex resource IDs. These break silently whenever the generated resource table changes, and they tell a reader nothing. The adapter should refer to its layout and view by name.

Right now getView inflates 0x7f030050 and calls findViewById with 0x7f0a004c whenever the convert view is null. Those literals are tied to one build of the generated resource table. If a layout or id is added or reordered, they can point at the wrong resource. It would not fail at compile time. It would fail at runtime, with a wrong inflate, a null view, or a ClassCastException on the ImageView cast. I will import the app's R class and use R.layout.detail_gallery_item and R.id.gallery_image. The compiler then checks both names, and the code says what it means. I am doing the same conversion in the sibling adapters, such as DetailCommentAdapter, so this file follows one consistent pattern.

Nothing else in getView changes. The sizing to screenWidth with the 739:1000 height ratio stays as it is. I still need to confirm that detail_gallery_item.xml and the gallery_image id exist under those names and resolve to the same resources the literals pointed at. A quick check is that the gallery still inflates and shows correctly sized images.